When the plan video player opens with an empty exercise list, pressing the arrow keys or ENTER can crash it. This happens, for example, when the player is opened before the background service has its tables ready. The player should instead do nothing in this state. It should show no exercise name and should not open the share overlay, since there is nothing to share. The database cursor it reads should also always be closed.

At present showDetails(index) calls myMusicList.get(index) without any check. On an empty list that throws, and the DPAD handlers reach it. The ENTER branch also opens the QR-code share overlay whenever rl_twocode_root is INVISIBLE, even with no exercise to share, after showTwoCode runs. In the loading code, cur.close() sits inside the branch that has rows, so an empty cursor is never closed. The sibling views have the same bugs, and they get matching guards.

I will return early from showDetails when the list is empty, the same way playMusic already behaves. I will require myMusicList.size()!=0 before opening the overlay, and move cur.close() so it runs on every path. Guarding each entry point is preferable to filling the list with placeholders, because the views should simply stay blank. The test should open VideoViewerPlan with MobiService.mTabCollection set to null, start the service, then press RIGHT, LEFT and ENTER. It should assert that rl_twocode_root is still INVISIBLE and tv_name is still empty.